The code is hard to read and easy to break because of bare literals. Android API levels show up as raw numbers like 17, 19 and 21 in version checks. The shared-preference key "javascriptLoaded" and the network-test status values 0 and 1 are typed out again in each class that reads or writes them. If one copy is mistyped or changed, a reader silently gets the default value. I want these values named in one place so that every check and every preference access obviously refers to the same thing. Behaviour should not change.

Right now MainFragment gates setMediaPlaybackRequiresUserGesture on SDK_INT >= 17 and setAcceptThirdPartyCookies on SDK_INT >= 21. The same pattern appears in EspnCookieManager and in the Application class's KITKAT-level debugging toggle. Separately, MainFragment reads the "javascriptLoaded" flag from the network_test_status preferences with a default of true. MainWebView writes that flag to false in clearCache and at page start, and reads it back after onPageFinished. It also writes "networkStatus" as 1 before calling NetworkStatusCheck.testNetworkStatus. Each of those strings is retyped at every call site. A typo in any single copy would compile fine and read as the default true, so the page would be treated as loaded.

The fix is the standard Build.VERSION_CODES names (JELLY_BEAN_MR1, KITKAT, LOLLIPOP) instead of the integers. The preference key and status values move to constants on NetworkStatusCheck, because that class already owns the network test and is the natural home for its vocabulary. I'll add JAVASCRIPT_LOADED, NETWORK_STATUS and pending/success values whose numbers stay the same as the current literals. Any consumer of the stored status probably compares against 0 today, and the values must not change. The preference file name string still repeats. I'm leaving it for now, but it deserves the same treatment later.

Every site that touches these keys has to switch at once: MainFragment, MainWebView, and whatever reads networkStatus inside NetworkStatusCheck. The comments that speak of 1 and 0 get reworded to pending and success. A test should confirm that the constants equal the old strings and numbers, so that existing stored preferences still read correctly after an upgrade.